Two transformation-skill visuals are wrong. When the skill wheel opens, its dark translucent backdrop seems to be painted a second time on top of the wheel, so the skill names and segments look dimmed or covered. The Ender beam skill also goes invisible when the player stands right beside the beam somewhere far from the world's origin, even though the beam entity exists. The backdrop should sit under the wheel only, and the beam should be visible from nearby wherever it is cast. Tests should cover both.

The skill test already opens the wheel by pressing the wheel key, renders it into a plain GuiGraphics, and checks that the three skill names appear in drawnText. Nothing checks the order of what is painted. So a backdrop fill issued again after the segments and labels passes unnoticed, even though on screen it tints everything under it. The Ender beam case is similar: the test counts the EnderBeamEntity around the cast origin and stops there. It never asks the renderer whether it would draw the beam. My guess is the renderer's culling check, its bounds or its distance test, misjudges positions that are far from zero, so the beam is culled from close range.

For the wheel, I want to record every fill colour in order. A small anonymous subclass of GuiGraphics that overrides the five-int fill and adds the colour to a list does that without any other scaffolding. The assertion is that lastIndexOf for the backdrop colour 0x99100B1A equals 0. One check covers two failures: the backdrop missing gives -1, and a repeat later gives a larger index. The catch is that only that fill overload is captured. If the screen paints its backdrop through another overload or a gradient call, the list won't see it. I still need to look at how SkillSelectorScreen draws the backdrop and make the fix keep it on that same path.

For the beam, I fetch the registered renderer provider for ModEntities.ENDER_BEAM from MOD.renderers().registered(), build it with a fresh EntityRendererProvider.Context, and call shouldRender. The camera is placed two blocks off the beam along x, at the beam's own y and z. The beam sits at the cast origin, which the test likely places well away from zero; that is what makes it a check of the far-from-origin case. A Frustum built from nulls is enough here if the test environment accepts it. The assertion should be that shouldRender returns true, not anything about the frustum's internals, so a fix that widens the bounding box and a fix that changes the distance check both pass. I'm not pinning the exact geometry.

This is in step with the black hole confinement beams, which are being changed to face the camera using the block's real world position instead of assuming the camera is at the origin. The Ender beam renderer probably has the same kind of bug, so it should be checked for that. The renderer fix and the wheel's draw order belong to their own classes; this file gains the imports for ModEntities, ArrayList, Frustum, EntityRenderer and EntityRendererProvider.